Spell beams last far too long and for a different time on every machine. Every beam stays on screen for 600 rendered frames, whatever lifetime the caller asked for. That is about ten seconds at 60 FPS and much less at high frame rates. Callers like `addBeam`, which asks for a brief 2-tick flash, get a long-lived beam instead. Beams should live exactly as long as requested, measured in game ticks, so they look the same at any frame rate. They should still fade out over their final moments.

Two faults combine here. The `SpellBeam` constructor drops its `ticks` argument and always sets `ticksLeft` to 600, so the 2 that `addBeam` passes, and the value behind the hex shortcut, have no effect. Then `render`, hooked to `WorldRenderEvents.AFTER_TRANSLUCENT`, decrements `ticksLeft` once per frame. The field is named in ticks but counts frames. So a beam's real lifetime is both wrong and tied to frame rate.

The first fix is to have the constructor store `ticks`. For the countdown, I could scale the per-frame decrement by partial tick or frame delta, but that keeps the timing logic inside render code. It is cleaner to decrement on a real game clock. I'll register a `ClientTickEvents.END_CLIENT_TICK` handler next to the render hook that lowers `ticksLeft` on every active beam, and take the decrement out of `render`. Render keeps the removal check (`ticksLeft <= 0`) and the alpha calculation `min(1, ticksLeft / 5)`, which now means the last five ticks rather than frames. Both the tick callback and the render callback probably run on the client thread, so the plain list iteration should be fine, but I want to confirm that. `ticksLeft` can drop below zero if several ticks pass between frames. The `<= 0` check still removes such a beam before it is drawn, and the alpha clamp only applies to beams that survive. The comments that describe 600 frames must be updated.

The existing render test adds a hex beam and draws one frame. Now that lifetimes are honoured, it needs a beam with an explicit long lifetime so the geometry is still there to check. The test should pin down that a beam is drawn while ticks remain, and that it disappears after the requested number of client ticks no matter how many frames are rendered.